The login form's binding class depends on an interface and a lookup helper with opaque names, `a_2` and `b_2.a` from `m0`. Nobody can tell what contract the class fulfils or how it finds its child views. The same holds for the other binding classes: sign-up, device name, share folder and more. I want these bindings to rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view bindings and work with code that expects one. Which views are bound, their lookup order, and the missing-view reporting should stay the same.

Today `LoginBinding` implements `m0.a_2` and resolves each child through `b_2.a(rootView, id)`, then casts the result. The views are `btGoToSignUp`, `btSignIn`, `etLoginOrEmail`, `etPassword`, `ilLoginOrEmail`, `ilPassword`, `progress` and `tvError`. Each step assigns `id` before its lookup. A null result breaks out of the `missingId` block, so the reported id is the first missing view in that order. `scrollContent` is not looked up at all; it is the `NestedScrollView` root cast directly. What `a_2` and `b_2` mean is unclear from their names. The lookup pattern and the bind flow strongly suggest they play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping the old helpers behind a local adapter or renaming them in place. Using the library types directly makes the class's purpose obvious and lets any caller typed against `ViewBinding` accept it. The other bindings get the same edit so the code base stays uniform: `DeviceNameBinding2`, `ShareFolderBinding`, `SignUpBinding` and the rest. I keep the `missingId` structure, the order of lookups and the casts exactly as they are. That order is what decides which id the error names when several views are absent, and the comments in the class depend on it.

Implementing `ViewBinding` means the class must provide `getRoot()`. In `SignUpBinding` the accessor is currently `getRootView()` and has to become an overriding `getRoot()`. For `LoginBinding` I still need to check what its root accessor is called and whether it needs renaming or an `@Override`. Any callers of a renamed accessor must change with it. I should also confirm that the project declares the viewbinding library as a dependency. And once nothing references `m0.a_2` and `m0.b_2`, they can probably be dropped, but I'll search for remaining uses first.

A test should inflate the login layout and bind it. It should then check that every field is the expected view and that `getRoot()` returns the scroll view, which also serves as `scrollContent`. A second case removes a view, or several, and asserts that bind fails naming the first missing id in the current order. That pins down that the new lookup finds the same children as before. It also pins down that the reported missing id has not shifted.